A section's title comes from its title relation. When that value is a model element, such as a referenced container, the title shows the element's raw toString instead of a readable label. Plain text and hyperlink controls of a relation have the same problem. The title should show the value the way the model relation label provider labels it, for example a referenced element by its short name.

Today SuperSection.getTitle takes the first value of myTitleRelation linked to the parent relation. It returns an empty string for null and title.toString() for anything else. That works for strings but not for model objects. A title relation that ends on a reference target yields an object, and its toString is not what the user sees elsewhere. The model relation label provider already knows how to label relation values, so I route the title through getColumnTextForValue(title, 0) instead of keeping a separate ad-hoc formatting rule. ControlPartBuilder's default format gets the same treatment, and the section title and those default text and hyperlink controls then label a single value the same way.

The null case needs a check. I assume the label provider maps null to an empty string, matching the old behaviour, but I still need to confirm that. A new provider per call is cheap enough for titles. For controls, showing a label means the typed text no longer parses back as the value. So the text commit should set the value only when the text differs from the shown label, or an untouched reference would be overwritten by its own name. A test should check that a reference control's text equals the target's name.